The comment list in HuodongActivityDetails casts items from homeAdapter.getData() to HuodongFragmentDetailsCommentFreentBean.ResultBean even though the adapter already returns that type. The casts clutter the click handling and hide the fact that the adapter is typed. We want this code to read cleanly with no change in behaviour.

In the onItemChildClick handler I read the clicked comment as mSub by casting homeAdapter.getData().get(position) to HuodongFragmentDetailsCommentFreentBean.ResultBean. Inside the KeyMapDailog sendBack callback I do the same cast again, just to call getUserId() for requestDateReplay. Dropping the casts only compiles if homeAdapter's getData() already returns a list of ResultBean. I should confirm that by looking at how homeAdapter is declared. If the adapter turns out to be raw, the casts have to stay. The same kind of cleanup is being done elsewhere: the casts on Hawk.get, on SpanUtils.with and on findViewById go too.

Nothing else about the behaviour changes. The sendBack callback still looks up the item by position when the user sends the reply, not when the dialog opens. So if the list changes while the dialog is open, the reply can still go to a different user, exactly as it does today. I'm leaving that alone. The compiler is the main check here. A quick manual test should confirm that replying to a comment still passes that comment author's userId.